The Swing Y2 plot breaks in several everyday cases. A panel created with no data fails in its setup and, once data is supplied later, does not draw it against the new axes. A plot with a right-hand axis but no axis labels does not paint. Saving an image in a format no writer supports reports success while writing nothing. Time-axis labels lose their last character. All of these should work: a late-filled panel draws its data, unlabeled plots paint, an unsupported save format raises an error, and time labels are complete.

Right now `init()` builds the coordinate maps straight from `plot.getXBound()`, `plot.getYBound()` and, when there is a y2 bound, `plot.getY2Bound()`. A panel created without data probably reaches `init()` with `plot` still null, so this fails right away. Even if it got past that, `setPlotData` only swaps `plot` and sets `is_y2scale`. The maps keep the bounds they were built with, so data given later is mapped against the wrong ranges or not at all. The fix is to skip map creation in `init()` when there is no plot, and to rebuild the maps in `setPlotData`.

How I rebuild them matters. `LinearPlotSwing` and `LogDataPlotSwing` get the `map` array in their constructors and keep it. If I assigned a new array, the data plots would still hold the old one. So I write new `CoordDataMapX`/`CoordDataMapY` objects into the existing slots. Slot 2 is set to null when the new data has no y2 bound, because the painting code treats a non-null `map[2]` as meaning there is a right axis. I do not rebuild `data_plot` itself, since the shared array is enough.

The second failure is labels. Once `map[2]` is set, the paint code measures `y2_label` with `Util.getTextBounds` and draws it, even when no y2 label was set. I will guard that block so it also needs a non-null `y2_label`, which means nothing is drawn on the right without a label. In `getXOffset`, a null label goes into `SwingPlotUtil.getTextBounds`. There I measure an empty string instead of skipping the measurement, so the offset still reserves the height of one line of text. That keeps the left margin the same whether or not a label is set.

Two smaller fixes. `ImageIO.write` returns false when it has no writer for the type, and the save method ignores that, so an unsupported format looks like a success and no file is written. I will throw an `IOException` naming the type. The method already declares that exception, so callers should not need to change. I will do the same in `SwingMultiplePlots`. The time label clamps `end` to `length() - 1`, but `substring`'s end is exclusive, so a range reaching the end of the string drops its last character. I will allow `end` to equal the length, and clamp only when it is greater.

Tests should cover these points. A zoom panel built with only a size and then given data with a y2 axis should have a non-null `map[2]`, and its plot image should contain pixels in the first series' colour. A y2 plot with no labels at all should paint without failing. The empty-string fallback and the IOException are easy to check. A time label that covers the whole string should come back in full.